The nearby screen's delete dialog and its helper actions are typed against unclear state types, such as h1_2 and w2_2, and route through CalendarFragment helpers. They should use Compose's own MutableState and State and belong with NearbyFragment. That makes the dialog and list flow readable and lets it build against the real runtime types.

DismissDialogAction holds dialogState and noteState as h1_2 values, a type whose meaning is unclear. To close the dialog it calls CalendarFragment.setDialogVisible(dialogState, false), and then it sets noteState.value to null. The sibling actions follow the same pattern: ConfirmDeleteAction, LoadNotesTask, SetNotesState, MonthChangeHandler and SetDateState. Three of them also depend on CalendarFragment as owner, two of those also for context lookup, but the screen now lives in NearbyFragment. I am moving them all to androidx.compose.runtime MutableState and State together. A static helper that sets a boolean adds nothing once the type is MutableState, so I assign dialogState.value = false directly. I am not keeping a CalendarFragment shim.

The ordering in invoke stays the same: close the dialog first, then clear the pending note. That way a later confirm finds null and only closes the dialog. A test should pin this: after dismiss, dialogState is false and noteState is null, and a following ConfirmDeleteAction starts no delete.